The network interface declaring our WordPress and YouTube endpoints uses annotation and call types with unclear short names. They don't read as the standard Retrofit API, and the fragments calling them have to use equally opaque methods. The channel-videos endpoint also declares a response type that doesn't match what the playlist screen expects to page through. I want every endpoint declared with the standard Retrofit annotations and call type, with routes, parameter names and methods unchanged. Channel videos should come back in the same video-list shape as playlist items, so screens can use the interface plainly.

Right now the interface declares its routes with annotations whose names tell a reader nothing: g.q.d_2 on the GET routes, k on the one write, p on query parameters, o on the path id, and t on the full-URL argument. Every method returns g.b_2. The fragments built on it match that style. They call a(WordpressApi.class) to build the service and a(...) to enqueue. Their callbacks override two methods both named a, and they read response.a() and response.d(). Nobody can tell from the code which method is onResponse and which is onFailure, or that d() is a success check.

The routes and parameter names are fine and I am keeping them exactly. That covers the settings route, tags, categories, posts, posts/{id}, the slug lookup on posts/, comments, and the comment POST. The YouTube calls keep key, channelId, pageToken, playlistId, q, part, type and maxResults. What changes is the vocabulary. The interface will use retrofit2's GET, POST, Query, Path and Url, and every method will return Call. I am swapping names one for one, not redesigning. Another option would be to wrap responses in a custom result type or move to coroutines or Rx. That would touch every caller's control flow and isn't needed to make the code readable.

One signature really does change. getChannelVideos currently declares ChannelVideosResponse. The playlist fragment stores its call in a VideoListResponse call and appends getItems() into the same video list that playlist items use. So I will make getChannelVideos return VideoListResponse, matching getPlaylistItems, and drop the ChannelVideosResponse import from this interface. I still need to check whether anything else refers to ChannelVideosResponse before deleting that model.

Edge cases carry over from the current declarations. Post and parent on createComment stay primitive ints, so a caller can't leave them out. Its fields still go as query parameters on a POST, not a form body, and I am not changing that here. The tags screen passes null for search and exclude. Retrofit probably omits null Query values, so those should simply not appear in the URL. getPost takes a boxed Integer for the path. A null there would probably make Retrofit throw rather than build "posts/", so callers must check the id first. The three YouTube methods use Url with an absolute endpoint, so the base URL is ignored for them, and that still relies on the endpoint constants being full addresses.

The callers have to move with this. The playlist fragment and the video list fragment switch to create, enqueue, Callback with onResponse and onFailure, isSuccessful and body, notifyDataSetChanged, and addOnScrollListener. In the video list fragment, the response handler currently ends by building an unused StringBuilder and then unconditionally throwing a NullPointerException whenever items are present. I will turn that into a Log.d of the first title, since the exception can't be intended behaviour. I also want a small loader that fetches one post by id, or by slug when there is no id. It will go through getPost and getPostBySlug on this interface and report "HTTP " plus the code, or "Post not found" when the slug list comes back empty. Other screens that use this interface still need a look for leftover old-style calls.

A test against a mock server should pin down the generated requests. It should check that getTags with nulls produces only page and hide_empty. It should check that getPost puts the id in the path and that createComment uses POST with its query fields. It should check that the YouTube methods hit the absolute URL they are given. Finally, a canned channel-videos payload should parse into VideoListResponse with nextPageToken and items filled in.